The conditional-formatting reader and writer are hard to follow because every condition factory and accessor they use shares one overloaded name. Creating a blank or error condition, attaching the differential style, reading a colour scale's stops, setting a stop's colour and reading a data bar's length values all look alike at the call site. Only the argument count or the static receiver tells them apart. I want these operations to have names that say what they do, with the same behaviour when reading and writing workbooks, so the code can be reviewed and changed safely.

Today the rule reader picks a condition by the rule's type string. It calls a static `zzaInternal` on `ContainCondition`, `AboveOrBelowAverageCondition`, `UniqueOrDuplicateCondition`, `TopOrBottomRankedCondition`, `FormulaCondition`, `DataBarCondition` and `IconSetCondition`. It then attaches the resolved dxf style through an instance `zzaInternal(dxfStyle)` on the same condition. In the colour scale path, `condition.zzaInternal()` with no arguments returns the list of stops, and `stop.zzaInternal(color)` assigns a colour source. `ColorScaleCondition.zzaInternal(colorCount, rule)` is a static factory. A getter, a setter and factories all share one identifier. Callers can only tell them apart by overload resolution, and a one-argument call could be a style assignment or a factory depending on whether the receiver is a class or an instance.

Nothing here is broken at runtime. The cost is readability, and the risk that someone adds an overload that quietly changes which method binds. Names that state intent fix this. I'll use `create` for the static factories, `setStyleRef` for attaching the style, `getColorScale` for the stop list, `setColorSource` on a stop, and `getLengths` for the data bar values. These follow the names the classes already expose, such as `getColorSource`, `setValue`, `getMinimum` and `setDuplicate`, so the result matches the existing style. I could add descriptive wrappers and keep the old methods. That would double the surface and leave the ambiguity for the next reader, so I'll rename outright.

The renames have to land in the condition classes and at every caller together. The rule writer reads the style back, currently through `getCondition().zzbInternal()`, and it iterates the colour scale stops and data bar lengths with the same zero-argument `zzaInternal()`. Those calls move to `getStyleRef`, `getColorScale` and `getLengths`. That keeps the getter and setter of the style under one matching pair of names. Other callers of these methods in the project probably exist and still need a search before I'm sure the rename is complete. The compiler will flag any I miss.

I must keep the logic unchanged while touching these lines. When no branch produced a condition, the reader still falls back to a formula condition with no formula. The colour scale is still rebuilt when the existing one is missing or its stop count differs from `colorCount`. A stop with no matching cfvo or colour still keeps what it had. Only the first two cfvo of a data bar set values, with the index checked against `< 2`. `createTopOrBottom` still leaves the default rank when the rank is 0 or less. The dxf chosen by index still wins over the inline one.

One thing to watch is that `ColorScaleCondition.create(colorCount, rule)` and the one-argument `create(rule)` on the other classes should not collide with any existing method named `create` on those types. If a class already has one with a different meaning, I need a different name. I'll check each class before settling. Subclass relationships among the condition types also need a look, so that a static `create` on one does not appear to hide another in a confusing way.

For tests, a round trip per condition type would pin the behaviour. Load a sheet with containsBlanks, notContainsErrors, aboveAverage with a standard deviation, duplicateValues, top10 percent bottom, a three-stop colour scale, a data bar with extra cfvo, and an icon set. Then write it back and compare the rules, styles, stop colours and length values. It's also worth a case where a colour scale's stop count doesn't match, to confirm the condition is recreated, and a rule with an unknown type, to confirm the formula fallback still carries its style.